The widget pack detail screen's infinite scroll is wired to the old load-more callback type and pulls from the "related" adapter. Move it onto the renamed brick list load-more listener type, and have it page the widget pack adapter, so scrolling loads more widget packs.

Right now BrickListRefreshListener implements OnLoadMoreListener from the bricklist package. On onLoadMore it calls requestData on activity.relatedAdapter. The bricklist callback interface is being renamed to LoadMoreListener, so this class has to implement the new name. The wallpaper collection screen changes at the same time. Its own class that used to be called LoadMoreListener becomes CollectionLoadMoreListener, probably so it doesn't clash with the interface. I also want scrolling on the widget pack detail list to request the next page from activity.widgetPackAdapter, not relatedAdapter.

I'm keeping the small delegating class and just updating the interface and the field it calls, rather than turning it into a lambda. It still holds the activity reference passed in through the constructor. I still need to check that WidgetPackDetailActivity has a widgetPackAdapter field the class can see from its package. I also need to check that relatedAdapter has no other users left, and that every other implementer of the old interface is updated. A test should show that triggering onLoadMore calls requestData exactly once on the widget pack adapter.